Several screen tests repeat the same low-level steps: digging the latest shown dialog out of Robolectric by hand, and casting the text field to set input. The history migration test and the result test should read like the others, using the shared test helpers.

The database-upgrade test in HistoryScreenTest loops over ShadowDialog.getShownDialogs(), casting each to MaterialDialog and keeping the last one, so it checks the most recently shown dialog. It then asserts the "Updating database" content and that the dialog is no longer showing. The ScreenTest base already offers a dialog() helper that the other tests probably use. I'll call that instead, which lets me drop the Dialog and ShadowDialog imports. I still need to check that dialog() returns the last shown dialog, as the loop did, and not the first. Its behaviour when nothing was shown needs a look too. The old loop left progress null, so the test would fail with a NullPointerException instead of a clear assertion.

In the same pass, CipherScreenTest has a private type() that sets text on etText. ResultScreenTest does the same cast inline. I'll move type() into ScreenTest as a protected method, delete the private copy and its EditText import, and have ResultScreenTest call it. The assertions stay the same, so the existing tests should pass unchanged.